CommentManager's getters and setters have names that do not match what they do. getJsUrl() actually returns the night-mode flag. getPageStore() decides whether to follow the system night-mode setting. setCommentEnabled() sets night mode. getStatsConfig() hands back a lifecycle listener. Callers in the comment activities and views are hard to read and easy to misuse. The accessors should carry names that describe their real behaviour, and the call sites should read correctly.

In SmallCommentH5Activity, onCreate reads the Flyme night-mode global setting. If getPageStore() is true, that setting decides night mode; otherwise getJsUrl() does. It then calls applyNightMode, which writes back through setCommentEnabled. commentSession comes from getStatsConfig(). The comments here already explain what these calls really mean, which shows the names are wrong. CommentManager already has isNightMode() and isFollowSystemNightMode(), but they only delegate to getJsUrl() and getPageStore(). The cleaner fix is to make the descriptive names the real accessors and drop the misleading ones. Adding more aliases would leave both sets in use.

This is a rename only. The branch structure and the comparison nightModeOn == 1 stay as they are, so behaviour must not change. Every caller of the old names has to move together. That includes CommentH5Activity, H5WebViewFragment and CommentHeaderView, which also use getCommentStyle and getCommentCountCallback (now getThemeColor and getHostBridge). Other callers probably exist and still need a search. The lifecycle accessor's new name, getLifecycleListener, has to match whatever the manager now exposes. A test should pin two cases: with follow-system on, night mode tracks the global setting; with it off, it tracks the manager flag. It should also check that applyNightMode updates what isNightMode() reports.